The evaluation screen decides everything by comparing the order's cooperation type against the bare strings "1", "2" and "3". That covers which rating titles appear, which score fields get filled in, and which evaluate endpoint is called. The order detail screen repeats the same literals in its own switches. Nothing in either place says that "1" means a shooting order, "2" a promotion and "3" an activity, so the mapping is easy to get wrong and hard to review. I want both screens to refer to these types by meaningful shared names, with no change to what the user sees or what is sent to the server.

EvaluationAct looks at orderCoopType in three places. While setting up the rating bars, "1" gives the send-photo-on-time and photo-quality titles, "2" gives the expand-on-time and expand-effect titles, and "3" gives the spread-effect and live-effect titles. Any other value shows a toast and closes the page. When building EvaluateData, the same three values decide which setters receive the first and third bar scores. In submit, "3" posts to postActOrderEvaluate, "2" to postExpandOrderEvaluate and "1" to postShootingOrderEvaluate. The branch order differs between these blocks, which makes the literals even harder to check against each other by eye.

The cause is plain: the type codes are server values that were never given names. OrderDetailFragment has the same problem in two switch statements, one that inflates the shoot, promote or act time ViewStub and one that shows the matching modify-time button. I want a single set of named values, SHOOT, PROMOTE and ACTIVITY, grouped as OrderCoopType under the existing UniConst utility, and I want every one of these comparisons to use them.

An enum looks tempting, but OrderDetailFragment switches on the String from getOrderCoopType(). Case labels there must be compile-time constants, so the names have to be static final String fields initialised with the literals "1", "2" and "3". That form also drops straight into the equals calls in EvaluationAct without any conversion step. It leaves EvaluateData.setOrderCoopType and the API payloads untouched, because the values stay the same strings.

I am keeping each comparison's shape exactly as it is, so this stays a pure rename. The setup block calls equals on the literal and stays null-tolerant. The data-building and submit blocks call orderCoopType.equals(...) on the field. I swap only the argument there and do not reorder anything, because reordering would be a behaviour change hiding inside a refactor. The setup block probably closes the page for unknown types before a user can submit, but I still need to check how those later paths are reached. The fragment already notes that its switch requires a non-null type, and that note stays accurate.

Besides the two screens, UniConst needs the OrderCoopType group, and it must be imported in both files. I should also search the project for other bare "1"/"2"/"3" comparisons against a coop type, such as list adapters or other order views. Those probably deserve the same treatment, though I will only convert places where the string clearly is the coop type and not some other status code.

A test should pin down that SHOOT, PROMOTE and ACTIVITY equal "1", "2" and "3" exactly, since the server depends on those values. It should also check that, for each type, EvaluationAct shows the same titles, fills the same EvaluateData fields and calls the same OrderApi method as before. An unrecognised type should still produce the toast and finish the page. For the fragment, each type should still inflate its own time stub and, when the order is editable and not mIsReds, reveal its own modify button.